Previewing a crate (left-clicking it) with more than 28 prizes breaks: the preview screen does not come up properly. Such a crate should still preview, showing its first 28 prizes with the cyan glass border intact, so large crates stay usable.

Every builder method in ItemStackAPI ends by calling inv.setItem(slot - 1, item) with no check on the slot. CratePreview hands these methods a slot of -1 once it is past its 28th prize, so the 29th prize tries to go to index -2. That probably throws and aborts building the preview. I want the builders to return the item but skip placing it when the slot is below 1, and I will note this in the class comment. I could instead make CratePreview stop iterating after 28 prizes. But the -1 already comes from there, and guarding the shared setItem call covers all the create, name, lore, enchant and flag methods in one consistent way. Those methods call each other, and each would otherwise fail on the same index.

The test writes a crate with 30 prizes, each with its number as its item amount. It sets the crate on a chest as an op and left-clicks it. It then checks that index 43 holds the amount-28 item, proving the 28th prize lands there. It also checks that indexes 0 and 44 are still cyan stained glass panes, so the overflow prizes neither crash the preview nor overwrite the border.